The chat event mapper assigns message statuses as bare numbers (1, 2, 3 and 5) when it builds events from stored chat messages and when it creates a new outgoing event. A reader has to guess what each number means, and they can drift from the status definitions used elsewhere. Some local names are also unclear or misspelled, such as the split result of the type2 string and "attchmentsNode". I want this code to use the named status values and clearer local names. Mapping behaviour must stay exactly the same: same statuses, same precedence, same ids.

Today the mapper splits `chatMessage.getType2()` on a literal dot into `type2Split`, takes segment 1 as the chat id and segment 2 as the event id, and then picks a status. A positive read timestamp gives 3. Otherwise a positive delivered timestamp gives 5. Otherwise a `chatMessageMeta` node supplies the status. If there is no meta node, the status is 1 when nothing has been received and 2 otherwise. The method that builds a fresh outgoing event sets status 1. None of these numbers carries a name, and the attachments node variable is spelled `attchmentsNode`.

I want the literals replaced with the status constants on `ChatEvent`, read for 3, delivered for 5, sending for 1 and unread for 2. That makes the precedence readable and keeps the mapper tied to one definition. It is not worth adding a local enum or private constants here, because that would just create a second copy of the same values. I need to check that `ChatEvent` really defines these constants with exactly these numeric values. The unread label for 2 deserves a particular look, because the nearby comment calls that case "sent". If a value differed, this cleanup would quietly change behaviour. The status read from the meta node stays a raw long cast to int, and that is fine, since it comes from stored data. I also rename `type2Split` to `segments` and fix the spelling to `attachmentsNode`. These are purely local renames with no effect outside the method.

Nothing else should need to change, because the field types and assignments stay the same. The edge cases are unchanged too: a type2 with fewer than three segments still throws `ArrayIndexOutOfBoundsException`, and a null children list still leaves the type null. A test should pin down the status for each branch, covering read only, both read and delivered (which must give read), delivered only, the meta node status, no meta node with and without received, and a newly created outgoing event. It should also confirm that chat id and event id still come from segments 1 and 2.